The review-screen lambdas, including the one that renders the size-rate list, refer to the composer and the changed-flags helper through unclear short names (`k_2`, `e2_2.a`). That makes them hard to read and maintain. They should use the standard Compose runtime names, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, while behaving exactly as before.

Right now `ReviewSectionLambda.invoke` casts its first argument to `u0.k_2` and never reads the second. It forwards the captured section, size, enabled flag, copied action, design color, selected index and `useSizeRate` to `SizeRateListKt.renderSizeRateList`, with the fixed constant 1573383 passed through `e2_2.a`. From how they are used, `k_2` is probably the Compose `Composer` and `e2_2.a` is probably `updateChangedFlags`, but the names tell a reader nothing. I want to swap the two imports for `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and leave the argument order, the constant and the `Unit` return alone.

I could add local aliases or wrappers instead, but that keeps the indirection that causes the confusion. So I'll do a plain rename, applied the same way across the sibling lambdas: option, text, photo, flag, state, image list, submit and star rating. The star-rating one also needs `k2.b_2` changed to `AnnotatedString` in both its field and its constructor. I still need to check that nothing else relies on the old names. A test should confirm that `renderSizeRateList` still gets the captured values in the same positions and the result of `updateChangedFlags(1573383)`.